When a host test points the stub server at its own data folder, that choice stays in effect after the test finishes. Later tests, including the plugin's tests, then get the wrong data. Every test that follows should start with the server's default data again.

Right now `newBox`, the @Before method in HostBase, clears the StubServer and calls `serverData(null)` before it creates the TvBox. That resets the data folder only when another test that extends HostBase starts. A subclass test that calls `serverData` with a folder under src/test/server-data leaves the server on that folder when it ends. Any later test that does not go through this @Before probably sees the stale folder. The plugin's tests are the case I care about, since they likely share the same static StubServer.

I am moving the reset into a new @After method, `ownData`, that calls `serverData(null)`. Then every HostBase test cleans up after itself, no matter what runs next. I am dropping the call from @Before because it adds nothing once teardown does the job. `StubServer.clear()` stays in setup. One thing to check: a test in this class run first, straight after something outside HostBase that changed the folder, would no longer get the reset. To pin this down, a test should run a HostBase test that picks a custom folder, then a plugin-style test, and assert that the second one gets the default stubs/server/data answers.